Session rows rendered by Session2RowRenderer break when views are recycled. If a bound row had an empty start time, registered text or tag, that view was hidden, and a later session bound to the same holder never shows its text again. Likewise, once a row with a tag color hides the hours block and places the subtitle to the right of the tag, a later row without a tag color keeps that layout. Each bind should fully reflect the current session, whatever the holder showed before, so recycled rows in lists display correctly.

Right now, for the start, end and tag text views, the renderer sets the text and makes the view visible (0) only if the text is non-empty and the view's current visibility is not 8, which is GONE. If either check fails, the view is set to GONE. Because the check reads the view's own state, the first empty value makes the view GONE, and every later bind on that holder falls into the else branch, even when the new value is non-empty. With holders reused in a list, this makes start times, registration text and tags vanish for good from those rows.

The fix is to decide visibility only from the incoming data. Each view becomes visible with its text when the string is non-empty and GONE when it is empty. Old visibility should not be an input. If some caller meant to hide one of these views from outside by setting it GONE ahead of time, that would stop working. I think that is unlikely, but it probably needs a quick check of whoever calls this renderer. The local `view` variables existed only for that visibility check, so they go away, and the comment drops the "not already GONE" wording.

The tag color branch has the same problem. When tagColor is non-empty, layoutHours is set to GONE and the subtitle's RelativeLayout params get rule 1 (toRightOf) pointing at R.id.tag. Nothing ever undoes this, so a recycled holder keeps a hidden hours block and a shifted subtitle. I am adding an else branch that sets layoutHours back to visible, fetches the subtitle's params as RelativeLayout.LayoutParams, calls removeRule(1) and sets them again. This mirrors the existing branch and resets only what that branch changes. The other parts of the tag-color branch fall outside these hunks. If they change other state, such as the tag's position below the title, that may also need resetting, so I still need to look at them. removeRule needs API 17, which I should check against the minimum SDK.

A test should bind one holder several times in a row: first with empty start, registered and tagText, then with non-empty values, and assert that all three views are visible with the right text. A second test should bind with a tagColor and then without one, and assert that layoutHours is visible again and the subtitle's params have no toRightOf rule. A third should bind empty after non-empty and confirm the views go back to GONE.